The image upload flow leaves its temporary file on disk after every attempt, whether it succeeds or fails. If writing that file fails, the flow reports an error but then goes on to checksum and upload anyway. After the S3 upload, any HTTP reply, including non-2xx ones, is treated as success. The upload should stop at the first failure, never finish onboarding or profile updates on a rejected upload, and always clean up the temp file.

Right now the repository writes the image bytes to a file through `bos`. If that throws, the catch notifies Bugsnag and posts "ErrorStatus", but nothing returns, so the code goes on to read back a half-written file, checksum it and request a direct upload. The read-back helper also swallows its exception and returns whatever `bytes` holds, so a bad read can become a wrong size and md5. Then `onResponse` fires for any HTTP reply, and it calls `completeOnBoarding(id)` or the other follow-up as long as `id` is present, even when S3 has rejected the upload. On top of this, `file` is never deleted on any path.

I want one rule: once the file is no longer needed, it goes. In the write failure catch I close the stream quietly with `runCatching`, delete the file and return. When the mutation returns errors, I delete the file before the logout or error branching. In the read-back catch I delete the file and rethrow instead of returning stale bytes. I still need to check that callers of that helper handle the thrown exception. In both Retrofit callbacks I delete the file first, and I gate the follow-up on `response.isSuccessful` as well as `id`. I keep the deletions at each exit, not in one `finally`, because the file has to live on across the async S3 call. Tests should check that a write failure uploads nothing, that a non-2xx S3 reply skips `completeOnBoarding`, and that the file is gone after success, after mutation errors and after network failure.